The dongle pairing test enters the PIN by calling setText on the field directly. A user can never do that, so the test would still pass if the field were hidden, had zero height, or could not take focus or key input. The PIN entry should be exercised the way a person actually does it.

Right now the test finds dongle_pin_edittext and writes "1234" into it programmatically, then taps the continue button with tapWhereShown. The tap goes through the real touch path, but the PIN entry skips it completely. A layout regression could push the field off screen or under the onboarding toolbar, or leave it unfocusable, and the test would not notice. I want the test to check first that the field and the onboarding_toolbar are both shown and have a nonzero height. Then it should tap the field the same way it taps the button, and send key down and key up events for the digits 1 through 4 through the activity's dispatchKeyEvent. That way focus routing matters.

Setting text on the focused view by hand would still skip dispatch, so I'll use real KeyEvents. I need to import KeyEvent. After typing, the test should assert that the field reads exactly "1234", so a lost focus or a dropped keystroke fails right there and not later at the short-PIN dialog. The rest of the flow, tapping continue and expecting the dialog, stays as it is. The settings test is moving to real drags in the same spirit.